The edit screen has small readability problems that make it harder to maintain. The field that records the project's last-modified time at load is named as if it held a hash, which misleads anyone checking how unsaved changes are detected. There are redundant casts. A comment on composite prediction errors names the wrong exception type. In the home screen, a local value just shadows a property of the same name. Tidy this up so names and comments match what the code does, with no change in behaviour.

In EditActivity, the field savedHash is typed Long and set from project.lastModified when the project loads. onBackPressed compares it with project.lastModified to decide whether to show the unsaved-changes dialog. Nothing is hashed, so the name is wrong. I'll rename it savedLastModified and update both its assignment and the comparison. The logic stays exactly the same.

There are two casts that seem to add nothing. In videoElement, project.assets[0]!! has attach<Asset>(project) applied and then the result is cast to Asset. In the timeline reset, timeline is cast to Timeline before onChanged(). Both values are probably already typed precisely enough, so I'll drop the casts. The compiler will confirm this: if either element type were wider, the call would stop resolving. I'll also change the videoElement comment so it no longer mentions a cast. The comment in the CompositeException handler says "StatusException", but the filter is on PredictRepository.PredictException, so the comment should name that type. In HomeActivity, `val container = container` shadows the property and adds nothing, so it goes.

None of this should change runtime behaviour. A useful test checks the back-press dialog: it should not appear when the project is unmodified since load, and it should appear after an edit bumps lastModified. Beyond that, a clean compile after removing the casts is the main check. I still need to look for any other references to savedHash outside this file.